When the sending source runs out before the declared size, file transfer misbehaves. A short input stream can make a negative count reach write, and the zip receive path silently stops early. Both ends, Normal and Zip mode, should fail with an IOException, not produce a truncated file.

Today the receive loop in Normal mode reads from sio.inputStream into bb and passes actualRead straight to fos.write. If the peer closes early, read returns -1, so write gets a negative length and throws an IndexOutOfBoundsException before x is updated. The Zip receive loop does check for a negative count, but it just breaks, leaving a short output that looks like success. On the sending side, both the plain and the zos loops pass the result of is.read to the write call unchecked, so a source shorter than the size we announced hits the same negative-length case.

I want every one of these loops to throw an IOException as soon as read returns below zero, with messages that tell the receive case ("End of stream…") from the send case ("End of the source…"). Turning the Zip break into a throw matches the other loops, since the size is known up front and an early end is always an error. The sender throwing should make the receiver see the stream end early and fail too.

A test should send 100 bytes while announcing 200, in each FileTransferType. It should assert that sendSingleToSocket throws an IOException and that recvSingleFromSocket fails with an IOException as the root cause.